Selling an internet card offer (such as "كرت إنترنت 1000") records the operation, but the card's PIN is not kept alongside its serial. Each sale should take the next card from stock, store both PIN and serial, show the sold card in the confirmation dialog, and show the PIN in the scratch-card report.

Right now the payment test only checks that the sale lands with offer NET_1000 and carries no "player" field. It says nothing about which physical card was handed out. I want each card sale to record the card number under "card" beside its "serial". The first sale of the offer should get 418273650192 with serial 7705-1000-0001. The success dialog should mention "كرت إنترنت 1000 للرقم 771234567". A second sale to 775550033 should draw the stock's next card, 529384761203, and not reuse the first one. That second sale is the edge case that matters: a fixed or cached card would pass the first check and fail here.

Stock handling and the server side probably need changes that I still have to look at. The report test's added second card sale, beside the seeded one, also gains a "card" value. Its scratch-card dialog must now show 741852963012 together with 6601-7788-9900.